In a profile's exam list, tapping an exam card opens the exam itself ("myexam/{pid}?id={id}"), the view meant for the profile's own exam. From this list the parent should land in the exam editor for that exam, so the exam can be corrected or updated right there.

Each row is a full-width card built by ListItemContent. Its click handler is a remembered RouteNavigator, built from navController, the string profileId + "?id=" + exam.getId(), and a trailing int. Today that int is 2, which the header comment ties to the "myexam/{pid}?id={id}" route. The target path is not hard-coded here; it appears to be chosen inside RouteNavigator by that int. The comment does not say which int gives "examedit/{pid}?id={id}". So I only need to change 2 to 1 and update the header comment to match. The argument string, the remember keys (exam, navController, profileId) and the card's layout stay unchanged.

I could write the route string here directly instead. But RouteNavigator already prefixes the path by kind, and bypassing it would drift from the other call sites. Before relying on that, I still need to check that RouteNavigator's branch for 1 really builds "examedit/" plus the argument. A test should tap a row and assert that the navigation goes to "examedit/{pid}?id={id}" with the right profile and exam id.